The search pre-page registers its hot-search tap handler through cryptic adapter names (x1, k_2, a), so nobody can tell what it does or check it against the list library's API. It should use the library's readable item-click listener API, with tapping a hot-search entry still triggering the same search.

In SearchPreFragment, the hot-search list's click handler is attached by calling hotSearchAdapter.x1 with an anonymous BaseQuickAdapter.k_2 that overrides a(adapter, view, position). On a tap it builds a SearchBean from the tapped item's value and hands it to activity2.searchWithBean, if activity2 is not null. Those names say nothing about intent. Other fragments using the same adapter family are moving to the library's named API at the same time, so this call should match them.

I'll switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and override onItemClick, keeping the body as it is: the activity2 null check and the SearchBean built from getItem(position).getValue(). Only the method and interface names change. The existing comment that initView must create hotSearchAdapter first still applies. Remaining imports and other adapter calls in this file probably need a look too. A test should check that tapping a hot-search row triggers searchWithBean with that row's value, and does nothing when activity2 is null.